The client should take its default server hosts and ports from the suite attributes in the JAD or manifest, so that a deployment can point it at a different server without rebuilding. Today the canvas starts connecting as soon as it is built. At that point it cannot read those attributes, so the configured addresses are not picked up at startup.

The ViTalk constructor builds the screen canvas before it assigns instance. Anything the canvas does during construction that goes back through the MIDlet finds instance still null. Once the defaults come from getAppProperty on the MIDlet, the canvas's first connect would find no attributes, fall back to an empty host list, and never reach the configured server. The fix is to assign instance first and then build the screen, with a comment so nobody reorders the two again. I also want a getConfig accessor that calls initClass and returns the MIDlet. That way the UI side has one obvious way to reach the suite attributes, and it doesn't depend on getInstance. I'm not passing the attributes into the canvas constructor, because the canvas and its helpers probably already reach back through static accessors.

The canvas class is now named as, so the screen field, its getter and setter, startApp, destroyApp and resetScreen all refer to as rather than MainCanvas. I still need to check that whatever calls AppConfig.setConfig gets the MIDlet before the first connect. A test should set Server-Hosts and Server-Ports in the suite attributes to a local server socket, construct ViTalk, and check that the client actually connects to that socket.